When the places list is closed, its rows keep listening to the compass sensor, and the list page itself stays held after its screen is gone. Closing the list should stop every row's compass updates and release the page, so sensor work and memory don't leak.

Each row in PointsAdapter registers itself as a sensor listener when sorting by distance, so its arrow follows the compass. Nothing unregisters it when the screen goes away. The fragment also leaves itself in the static sPointsFragment after destruction, so the page and everything it references outlive the screen. TracksFragment has the same static-reference pattern with sTracksFragment. I don't want the fragment walking the holders itself. Instead I give the adapter an onViewRecycled that unregisters the holder from mSensorManager. In PointsFragment.onDestroyView I set the RecyclerView's adapter to null, which should recycle the attached rows and trigger that hook.

In onDestroy I clear the static reference, but only when it still points to this instance, since a newer page may already have replaced it. I do the same in TracksFragment. A test should open the list with a rotation-vector sensor present and sort by distance. It should confirm a PointViewHolder is among the sensor listeners, then destroy the activity and assert that none remain.